The callback classes that serve StoreHomeFragment each hold their reference to the fragment under a misleading name. BrandInfoCallback, ResultListCallback and SectionListCallback call it `outer`. BusinessHoursCallback calls it `activity`, even though the object is a fragment. Anyone reading these classes has to check the type before they know what they are looking at. The names should agree across the callbacks and say what the reference actually is. This is a readability cleanup. Every callback's behaviour must stay exactly as it is today, including the result-code handling, the visibility changes and the failure toasts.

BrandInfoCallback keeps a final field `outer` of type StoreHomeFragment, and its constructor takes a parameter of the same name. onSuccess uses that field heavily. For result code 1000 with a non-empty storeInfo, it assigns shopInfo. It loads the brand image only when "brand" is present and non-empty. It then calls showShopInfo with the fragment's name, intro, address, phone, hours, share and collect views and infoLayout. An empty storeInfo or code 1001 clears hasShopInfo. onFailure shows the failure string as a toast and clears hasShopInfo. The name `outer` reads like a leftover from an inner-class reference, and it tells nothing about the object's role. Sibling callbacks use the same word, and BusinessHoursCallback uses `activity` for the same type.

I'll rename the field and constructor parameter to `fragment` in this class and in the siblings, so all four read the same way. I considered `storeHomeFragment`, but it is longer than it needs to be, because the type already sits on the declaration. I won't add accessors on the fragment instead of direct field access. That would be a much larger change, and it is outside a naming cleanup.

Each callback's constructor signature keeps its existing parameter types and order. Only the parameter name changes, so call sites should compile unchanged. I still want to search for any code that reads `.outer` or `.activity` on these callbacks from outside, for example HoursDialogCancelListener, which receives the BusinessHoursCallback instance. While touching BusinessHoursCallback, the LinkedTreeMap cast can probably go, provided businessHours is typed so that get(i).get("start") already returns a String. I need to confirm that type on the fragment before dropping the cast and the import. No new test is strictly needed. If one is written, it should pin down that code 1000 with data calls showShopInfo, that an empty map or code 1001 clears hasShopInfo, and that onFailure clears it too.